When someone sends a file to a person who has not added them back, the receive can fail after the recipient accepts. The sender answers the accept at once with the file key over the hub, and if the receiving side's session has not started yet, that key is lost. Messages that arrive for an offer during the accept should be kept and delivered to the receive once it starts, so these transfers complete.

Today TransferSession creates a fresh unlimited events channel at construction, and hub frames are routed only to sessions already registered by offer or transfer id. Between acceptOffer and the point where the session exists and is registered, anything the hub delivers for that offer is dropped. For a request-style send, the sender replies to the accept right away with a Key message, which is exactly what falls into that gap. Routing also never looked at a Key's offerId.

I want the manager to open an unlimited channel for the offer id when the accept begins, route Key and other messages into it while no session is registered, and have the session adopt that channel as its events through acceptingEvents(journal.offerId). Queued messages then arrive in order, and nothing has to be replayed. When no accept is under way, the session falls back to a new channel. The accepting entry is removed once the accept finishes, whether it succeeds or fails. journal.offerId is already asserted non-null elsewhere in this class. The test should have Alice, who has not added Bob, hold the accept for a while so the key arrives before her receive starts, and then check that the file arrives intact.